The community composite list view model still points at the adapter's old location, while the rest of the community screens now use CommunityListAdapter in app.ui.adapter.click. Listener classes also can't read its current request or restart its request stream after an error, so loading can't resume.

Right now the view model imports CommunityListAdapter from app.evrifen.main.ui.adapter. It uses it only to call filterValidItems on cached articles before posting REFRESH_SUCCESS_ACTION. Elsewhere, CommunityFeedAdapter references are being switched to CommunityListAdapter under app.ui.adapter.click, and the fragment and observers move with them. This import should point there too, or it probably won't resolve and two adapter classes would stay in use. The filtering call itself stays the same.

The listener classes that handle fragment events reach the view model through the fragment's static getters. They also need the live request and a way to rebuild the stream. The request field and initSubject are probably not reachable from those classes, so I'll add static helpers taking the model, as AnimationViewModel and CommentDetailViewModel get. I'm not making the fields public. The request helper hands back the live object, not a copy, so callers can change it, which seems intended. An error ends the old stream, so re-initialising has to come before the next request is emitted. A test should check that after an error and a re-init, a new request loads again. It should also check that cached articles are still filtered by the relocated adapter.